Dialog-related imports and types are inconsistent across the notification and legal/consent screens. The same dialog, builder, params and logging classes are imported from several differing packages, and a custom AppAlertDialog is used. Every caller should refer to one consistent set of types so the pieces fit together and the code builds cleanly.

This click listener handles mode 0 by dismissing NewNotificationActivity's mLimitDialog, which it holds as an AppAlertDialog imported from dialog, and it logs through logs.AppLog. The other dialog users are moving to a single convention. They use the platform android.app.AlertDialog for the dialog object, dialog.AlertDialogBuilder, alert.AlertParams and applog.AppLog. So the type of mLimitDialog in NewNotificationActivity probably becomes AlertDialog too. This listener has to agree with that or it will not compile. The fix is to swap the imports and retype the local limitDialog. The null check and dismiss() stay exactly as they are.

I am not adding a cast or keeping a wrapper. The switch listener elsewhere already treats mLimitDialog as a Dialog, so the platform type is the natural fit. Modes 1 and other values are untouched. What still needs a look is the activity's field declaration and every other AppLog caller. A test should confirm that mode 0 dismisses a showing limit dialog and does nothing when it is null.